This loader imports the message-context type under the alias SniffState, so the two places that cast the incoming argument read as if they handled some other state type. Please have the file refer to that type by its real name, so readers can see what the argument actually is and search for it.

Right now EventMetadataLoader imports app.transport.MessageContext as SniffState. Both apply, which reads events from the SQLiteDatabase, and execute, which hands state to sink.handler.load, cast argument to that alias. The alias only renames the type. It does not convert anything, so the casts already target MessageContext. The cost is readability: "SniffState" hints at a type that does not exist, and a search for MessageContext misses these uses. The file also uses other misleading aliases, such as EventRecord as JsonObject and StoredEvent imported twice. Renaming all of them at once would be tidier, but it would touch far more lines, so this time I am only dealing with this one alias.

The fix is to import MessageContext without an alias and cast to it in both methods. Behaviour does not change, because the runtime type and the cast target stay the same. The only thing to check is that nothing else in the file still uses the SniffState name, or compilation fails. No other file changes alongside this one, so no other file needs the same check. A compile is enough to confirm the change. A test only needs to show that execute still passes the same argument through to the handler.